The custom ViewPager exposes a public knob for scaling page-scroll duration, along with doc text promising pages can be "slowed down or sped up". We no longer want the pager to offer adjustable scroll speed. It should still page through its custom scroller with ViewPager's own interpolator, but without a tunable factor, so the public API and its docs match what we actually support.

Right now postInitViewPager reaches ViewPager's private scroller and sInterpolator by reflection, builds a ScrollerCustomDuration, stores it in mScroller and installs it. The only reason mScroller is kept is setScrollDurationFactor, which forwards the factor to the scroller and silently does nothing when reflection failed and mScroller stayed null. Once adjustable duration is gone, the stored field has no reader, so I install the new scroller straight into the reflected field and drop both the field and the setter. I considered keeping mScroller around in case the knob comes back, but an unused field just invites stale null checks; it is easy to reintroduce if ever needed.

The class Javadoc and the postInitViewPager comment both talk about the factor, so they need rewording: the pager simply pages through ScrollerCustomDuration, and if reflection fails it keeps its own scroller. Any callers of setScrollDurationFactor elsewhere in the project must be updated or they will not compile, and ScrollerCustomDuration's own factor handling probably needs a look too. A test should pin down that constructing the pager still swaps in a ScrollerCustomDuration when the private fields exist, that a reflection failure is caught and leaves a working pager, and that page changes still animate.